The helpers in com.elvetra.libs are spread over several small classes (PreferenceUtils, LibUtils, NumberUtils, RandomUtil, ImageLoader), so callers have to know which class holds which helper. We want one shared entry point in that package for these helpers, and every caller, including the coin deduction handler, should use it.

CoinDeductCallback deducts coins only when msg.obj is the Integer 1. It reads the current "plus_coin" value through PreferenceUtils.getPlusCoin, subtracts coinAmount, and writes the result back through the default SharedPreferences editor. The only thing tying it to the old layout is that one lookup, so I switch the import and the call to com.elvetra.libs.AppUtils.getPlusCoin and leave the cast, the result check and the write alone. Because the consolidated class has to expose getPlusCoin with the same Context signature, I still need to confirm it returns the same stored value.

The harder part is elsewhere. Several callers already import com.elvetra.libs.common.AppUtils, and a second import with the same simple name would clash. In SignInActivity, AccountActivity, ActivityProConversation and PopupAdsActivity I use the fully qualified name instead. Every remaining use of PreferenceUtils, LibUtils, NumberUtils, RandomUtil and ImageLoader still needs a look. A test should check that with obj equal to 1 the coin drops by exactly coinAmount, and that any other Integer leaves it unchanged.